The alert code decides whether a chat message notifies, plays sound or is kept in the notification list by comparing its type against bare numbers such as 8, 11, 501, 506 and 1000. Readers cannot tell what these numbers mean, and the same values are repeated across the alert, session cache, group and message helpers, where they can drift apart. I want every such check to use the shared, named message-type definitions so that each rule reads clearly. Alert behaviour must stay exactly as it is today.

Today AlertManager checks raw integers in several places. Four of these checks matter here. The notification gate lets through types below 400 or equal to 1000. isVoipCallMessage treats type 8 in a chat with messageType 0 as a call. The filtering loop keeps type 501 always, and keeps 506 only when GroupMessageUtil.getGroupAddedTip returns a non-null result. The silenced-session branch skips type 11 messages for which ChatUtil.mentionMe is true. None of these numbers explains itself.

ChatMessageModel already gives these types names, for example kChatMsgType_RTC, kChatMsgType_WrapText, kChatMsgType_GroupAdd, kChatMsgType_GroupCreate and kChatMsgType_Future. So I will swap each literal for its constant and leave every condition as it is. I considered pulling the "below 400 or Future" test into a shared helper, because the same test also appears in MessageAlertNotifier and SessionCache. That would touch more logic than this cleanup needs. So the 400 threshold stays a literal, and so do the -1 draft type and the 301 session type in SessionCache.

The only real risk is picking the wrong constant. Each replacement has to be checked against the literal it replaces. I need to confirm that kChatMsgType_Future is 1000, kChatMsgType_RTC is 8, kChatMsgType_WrapText is 11, kChatMsgType_GroupAdd is 501 and kChatMsgType_GroupCreate is 506. The sibling files get the same treatment, including ChatUtil.mentionMe, GroupMessageUtil, ChatMessageUtil and the long type list in SessionCache. That keeps each type spelled the same way everywhere. One naming oddity stands out. MessageAlertNotifier.isContactAddMessage tests for type 8, which is the RTC constant. Whether that method's name fits what it checks still needs a look. I will not change its behaviour here.

A test should pin the numeric values of the constants used here, so that a later renumbering cannot quietly change alerting. It should also run the list-filtering path with a mix of messages:
- a type below 400, which is kept
- Future (1000), which is kept
- GroupAdd (501), which is kept
- GroupCreate (506) with and without a group-added tip, kept only when the tip exists
- another type at 400 or above, which is dropped
- a WrapText message that mentions me in a silenced session, which is skipped

Finally, an RTC message with messageType 0 should still go to the VoIP notification path.